The comparator used to re-sort downloaded episodes is named ArrayPool. That name hides what it does, and it looks like the unrelated pooling class of the same name in another package. Rename it so that anyone reading the download list code sees it is a list ordering.

When a delete leaves two or more items in `listActivity.items`, DownloadDeleteListener re-sorts them with `CollectionsKt.sortWith(remaining, new ArrayPool(2))`. The class in `com.compare` is a `Comparator<Object>` whose `kind` picks the ordering, and kind 2 orders downloaded episodes by episode title. A `com.pools.ArrayPool` also exists and is used as an object pool in ViewUtils, so the shared name is confusing. I'm renaming the comparator to `ItemComparator` and keeping its `kind` constructor and behaviour as they are.

Every caller has to follow the rename. That includes DownloadListActivity, which sorts the downloaded items the same way, and any other import of `com.compare.ArrayPool`. ViewUtils probably should also move from `com.pools.ArrayPool` to `Pools.SimplePool`, so the name no longer collides anywhere. The sort threshold and the empty-state handling stay as they are. A test should check that the remaining episodes are still ordered by episode title after a delete, and that a list of one item is left alone.